In the attendance-period save demo plugin, the local variable for each new row is named `DynamicObject`, the same as its type. That makes the sample confusing to read and copy. Give it a normal lower-camel-case name so the demo reads cleanly, with no change in behaviour.

Inside the `attSubjects.forEach` lambda, each iteration creates a `kdtest_wtte_atttotal` object via `BusinessDataServiceHelper.newDynamicObject`. It then sets `taskid`, `version`, `totalpersoncount` and `personid` and adds the object to `dynamicObjects`. The local is named `DynamicObject`, which shadows the type name. Java accepts this, but a reader can't easily tell whether `DynamicObject.set` is a static call or an instance call. Since this is demo code that people copy, that matters. The fix is a plain rename to `dynamicObject` at every use inside the lambda. I'll leave the logic alone: an empty subject list still yields an empty collection that gets saved, and every row still stores `attSubjects.size()`.

This fits with the other demo cleanups going in alongside it: clearer variable names, reusing the already fetched context, and removing stray spaces before method calls. Because the rename is local to the lambda, no callers need updating. No new test is needed, since behaviour is unchanged. A compile and the existing tests are enough to confirm that.